When the pointer moves off the bounding box, so that it is neither snapped to an edge or face nor inside the box, the listener keeps the previous resize or pan helper and hovered voxel. A later press can then act on stale state. Hovering away should clear that state.

On a mouse move, the listener builds a fresh ResizeHelper and records the hovered voxel when the pointer is snapped. If it is not snapped but inside the box, it builds a PanHelper instead, records the voxel and sets the move cursor. In any other case nothing is touched, so _bb_modify_helper and _last_hovered_voxel still hold whatever the last move left. The comment even says this on purpose. The result is that a press made away from the box probably still resizes or pans as if the pointer were over it.

I add an else branch to that inside-the-box check. It sets both fields to null, and I reword the comment to match. Clearing them here, where they are assigned, keeps all the move-time state in one spot, rather than patching the press handler to re-check the position. I still need to check that every reader of these two fields handles null without failing. A test should hover inside the box, then move outside, and check that both fields are null and a press changes nothing.